Hollow bats that are a moderate distance from the player never despawn. A bat about sixty blocks above the player stays alive indefinitely, so bats can pile up around a player who never goes near them. They should be removed when they are reasonably far from the closest player, as other far-away mobs are, so the hollow population stays bounded.

EntityHollowBat overrides m_6785_ to return pDistanceToClosestPlayer < 128.0D. Despite its name, the value passed in is probably the squared distance to the closest player, not the plain distance. If so, the check only permits removal within about eleven blocks (the square root of 128). A bat tens of blocks away always returns false and is never eligible for removal. The intended radius is clearly 128 blocks. I'll compare against 128.0D * 128.0D so both sides are squared values. That is cheaper and clearer than taking a square root of the argument. Beyond 128 blocks the method still returns false. How the rest of the despawn logic handles that range still needs a look. m_5825_ stays as it is.

The test should cover the range that was broken: far enough that removal is possible, but well inside 128 blocks. I'll boot a GameHost with the player at y=220 and spawn a hollow_bat at 0 279 0, roughly 59 blocks above. Removal at that distance is probably random rather than immediate, so the test ticks in chunks of 100, up to 12000 ticks, stops as soon as the bat is dead, and asserts that it is no longer alive.